PreAccountBindingAccountCheckTask still reads the typed account through PreAccountBindingActivity.getInputAccount. The binding screen's accessors now have new names: the account is read through getAccount, and its sibling helpers are renamed too. The task needs to match so the binding flow compiles and keeps working.

The task sends the typed account to LenovoIdServerApi.isAccountExist in doInBackground. When the result is 103, it reads the account again to check for "@". If the account contains "@" it goes straight to startRegistActivity; otherwise it starts the load task. Both reads go through getInputAccount, which no longer matches the activity's static accessors. The sibling classes (the SMS task, key listener and text watcher) are moving to the new names such as getAccount, getInput and getCurAccountName. This task needs the same treatment or it will probably stop compiling.

This is only a rename. The branch on 103, the "@" test and the order of calls stay the same. I'd still check that getAccount returns the same typed value the old accessor did, probably the activity's mAccount, so both reads see identical text. A test should pin down two things for a 103 result: an input containing "@" opens registration, and input without "@" does not.